Across the app, lookups of plain layout views still wrap `findViewById` in an explicit `(View)` cast. Examples are the settings screen with login password, payment password, referrer, gesture password and account rows, the no-network overlays in the web view activities, dialog windows, and adapter view holders. The cast does nothing, because the lookup already yields a `View`, and it clutters the code and shows up as redundant-cast lint noise. Maintainers want these casts gone so the lint output becomes cleaner and the view-binding code reads consistently. Runtime behaviour should stay exactly as it is.

In the settings screen's view setup, every row container is fetched with a cast to `View`: `changlogin`, `changpay_psd`, `chang_reffer`, `chang_pwd`, `view_line1`, `changpay`, `zijing` and `zijing2`. The same pattern recurs in the activities' `nonet` overlays, in head includes such as `in_project_head`, in dialog fields like `invisibility`, and in adapter holders. Since `findViewById` returns a `View`, and on newer SDKs returns a generic `T extends View`, casting to `View` adds nothing. It only triggers redundant-cast warnings and makes real casts harder to spot.

I plan to drop only the `(View)` casts and leave everything else alone. The casts to specific subclasses, such as `(TextView) changlogin.findViewById(R.id.tv_code_text)`, `(Button)`, `(LinearLayout)`, `(ImageView)` and `(RecyclerView)`, stay. Removing those would depend on generic inference and on the compile SDK level, which is a separate decision. With a plain `View` target, inference trivially yields `View`, so these edits carry no such risk. I also keep the existing oddities as they are. For example, `changpay_psd` and `changpay` both look up `R.id.changpay_psd`, and both rows get `setOnClickListener(itemClickHandler)`. That is beyond the scope of a cast cleanup.

Edge cases are minor. In `AdvancedPlayActivity2` the cast is wrapped in extra parentheses across a line break, so I remove both the cast and the outer parens and keep the chained call intact. Fields declared as `View` and `final` locals like `head` in the X5 web view activity accept the uncast result without change. Lookups through `window.findViewById` and holder `view.findViewById` behave the same way, because they also return `View`. Some comments sit right next to edited lines, such as the `TOPH` note and the two-minute polling note. Those should be left as they are.

No behaviour changes, so a successful compile is the main check. I will still scan the remaining files for any leftover `(View) findViewById` or `(View) view.findViewById` forms so the cleanup is complete. A quick smoke run of the settings screen and one web view's no-network state would confirm that the rows still render and still respond to clicks.